Text-size calls across the widget classes pass a bare 0 as the unit argument, so it is unclear that sizes from sp2px are raw pixels and are meant to skip a second scaling. The unit should be named explicitly so future edits don't misread it as sp and scale twice.

In FragmentDocumentContentTextView, the Mansion Delights branch sets padding and text color, then calls setTextSize(0, XinydUtils.sp2px(mActivity, 14)). The 0 is Android's pixel unit, which is correct, because sp2px probably already converts sp to pixels. A reader who doesn't know that 0 means pixels might change it to the sp unit, or drop it and use the one-argument setTextSize, which treats the value as sp. Either would scale the text twice. I'll pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The behaviour doesn't change, only how readable the call is.

I'm keeping the pixel-based sp2px call rather than switching to COMPLEX_UNIT_SP with a raw 14. That switch would alter sizing and reach into whatever sp2px does, which is out of scope. The same bare-zero pattern appears in the other helper widgets, the forum title, and LoginManager, so they get the same treatment. Any remaining bare-zero setTextSize calls still need a check. A test could confirm that getTextSize equals sp2px(14) both before and after.